In `TicketListQuery.convertSimpleDateFormat`, the local variable `returnval` is awkwardly named and does not follow the naming style of the rest of the code, which makes the method harder to read. It should get a clear, conventional name. The method's behaviour must not change.

`convertSimpleDateFormat` matches `display_name` against a pattern that starts with a year-like number and a slash, followed by month/day and a parenthesised weekday. If it matches, it returns "month/day(weekday)" with one leading zero removed from the month and from the day. Otherwise it returns the empty string. The value is kept in a local called `returnval`, a run-together name that reads poorly. I want it to read as `result`, a common and obvious name for a value being built up and returned.

This is a pure rename. The variable is local, so only its declaration, its assignment inside the `matcher.find()` branch and the final `return` need to change, and nothing outside the method is affected. The regex, the format string and the empty-string default all stay exactly as they are. An existing test, or a quick new one, should pin down that a full date string yields the trimmed month/day(weekday) form. It should also show that a non-matching string still returns an empty string.